The people list adapter no longer compiles. The person row and shimmer placeholder layouts renamed their view IDs, so the generated bindings no longer expose the separator and shimmer fields this adapter uses. Update the adapter so it builds again and keeps the same separator and loading-row behaviour.

In onBindViewHolder, PeopleListAdapter shows a person row's separator only when another item follows and that item is not a PeopleListItem.Header. It does this through personHolder.binding.separatorIncluded.root. For the LOADING view type it inflates ShimmerPlaceholderBinding2 and passes binding.shimmer and binding.placeholderLayout.placeholderView to ShimmerViewHolder. The layouts behind these bindings were reworked: the person row's included separator is now bottomView, and the list shimmer now exposes shimmerFrameLayout and an included separator. That breaks these references. I'm only pointing them at the new names. The visibility condition and the viewType dispatch stay as they are, so behaviour doesn't change.

Other adapters that inflate the same bindings, such as PeopleRecyclerAdapter, are moving to bottomView.root and shimmerFrameLayout with separator.root as well. I'm matching those so every adapter reads the same views. Any other user of these bindings probably needs the same rename. A test should check that the separator is hidden on the last row and just before a header, and visible otherwise.